In the shared-preference local storage class, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

The token getter parses the stored string with objectMapper.readValue into a Token, stores it in tokenObj and returns it. The builder's final step constructs a SharedPreferenceLocalStorage from sharedPreferences and objectMapper, stores it in instance and returns that. Neither local is used for anything else. Returning the expressions directly keeps the same semantics. If the stored JSON does not parse and readValue throws an IOException, it is still turned into a RuntimeJsonMappingException. The Preconditions.checkNotNull on the object mapper still runs before construction. I keep the existing comments, because they explain the failure modes and not the variables.

This is part of a wider tidy of the same pattern elsewhere in the project, so this file needs nothing more. No new tests are needed. Existing tests for token parsing (valid, unparseable and stale JSON) and for builder validation should pass unchanged.